In the contact list, a row that gets reused while the selection is empty or null can still show the check icon from the contact it displayed before. The icon should be hidden whenever nothing is selected, so that no contact looks selected when it is not.

Right now getView in ContactAdapter touches holder.checkIcon only inside the branch where selected is neither empty nor null. There it splits selected on a space, takes the first part as the name, and sets the icon visible or GONE. When selected is "" or null, that block is skipped, so the icon keeps whatever visibility the holder had before. Rows are recycled, so a view that showed a check for one contact can carry that check onto another contact after the selection is cleared. The null test is second in the condition, but "".equals(null) is false, so the negation passes and the null check still runs before split. The guard is fine.

The fix is to give the outer if an else that sets the icon GONE. That way every bind sets the visibility on every path. I could instead reset the icon to GONE at the top of each bind, but the else keeps the existing structure and avoids setting it twice. I'll also reword the comment to say a non-empty selection is what can show the icon. A test should bind a recycled view that had the icon visible, with selected null and then "", and check that the icon is GONE both times.